The edit-profile screen has a test for changing the nickname, but nothing covers changing the profile picture. That path goes through the picture button, the gallery picker, a cropping screen, and finally an upload of the avatar to the server. Any step can break without anyone noticing: the permission, the pick intent, handing the result to the crop screen, or the upload. I want an end-to-end test where a user picks an image, crops it, and the server then holds a picture for the user's own account. Avatar changes are visible to contacts and should not regress silently.

Today the edit-profile test class checks nickname editing only. It opens the screen with Robolectric, types into the field and sends Enter, then polls with the `until` helper until the fake server reports the new nickname. The `until` helper lets the main looper run in 50 ms steps until a condition holds. The picture flow has no test. It is longer and touches more parts: the floating button `edit_profile_picture_fab`, a storage permission, an `ACTION_PICK` intent to the gallery, a follow-up activity-for-result to `PictureCroppingActivity`, and the final upload.

Robolectric cannot launch the real gallery. So I capture the started intent with `getNextStartedActivityForResult` and feed a result back with `receiveResult`. For the gallery result I need a real image the cropper can decode. I write a 300 by 200 PNG into the app's files directory and return it as a file Uri. I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first, so the screen skips the permission prompt and opens the picker directly. I drive the crop screen for real instead of faking its result, because its output is what gets uploaded. I build `PictureCroppingActivity` from the captured crop intent and wait until its `progress` view is no longer shown, which means the bitmap has loaded. Then I click `crop_done`, wait for `isFinishing`, and assert RESULT_OK. Its result intent goes back to the profile screen.

The final check is that `app.server.picture(app.jid)` becomes non-null. The fake server probably has no such query yet, so I need to add it there, recording the avatar the client publishes. I should also confirm that the crop screen really has views with the ids `progress` and `crop_done`. If it lacks them, the test will not compile or will wait forever. The timing is a concern: loading and saving the crop may happen off the main thread, so every wait must go through `until`, not a single idle of the looper.

The test pins down several things. Clicking the button starts a pick intent. A picked image leads to a crop intent. The crop screen finishes with RESULT_OK. The server ends up with the user's own picture. It does not check the picture's exact bytes or size. Non-null is enough to show the pipeline is connected end to end without coupling the test to how the cropper encodes its output.